The checkbox handler in ContactAdapter sets the visibility of the bottom action bar and the lock/delete layout with the raw numbers 0 and 4. A comment has to explain what those numbers mean. The visibility calls should read clearly on their own, so the toggle is easy to understand and hard to get wrong.

Right now the click handler adjusts checkedCount. When the count is above zero, it shows ContactsActivity.bottomLayout and lockDeleteLayout with setVisibility(0) and enables secureButton. Otherwise it calls setVisibility(4) and disables the button. The code works, but the literals only make sense because of the comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE. That mapping lives in a comment rather than in the code, so it can drift. I'll switch to the View.VISIBLE and View.INVISIBLE constants. Behaviour stays the same: INVISIBLE still keeps the layout space, and I am deliberately not changing it to GONE. Only the part of the comment about the intent of the action bar stays.

SecuredContactAdapter uses the same pattern for overlayLayout, unlockDeleteLayout and addContactButton, so it gets the same treatment. Both files need android.view.View imported, which I still need to check. There is no behaviour to test beyond confirming that the bar toggles at zero and at one checked contact.